Two screen-state constants in GameCanvas have misleading names. State 11 is entered when the player's tank dies and the level ends. State 16 is the frozen pause overlay with a "Back" label. Tests that assert these states read as if they checked something else, so renaming matters for readability.

In GameCanvas, checkLevelEnd computes scores[3], saves scores and sets screenState to the literal 11 once unitState[0] is 5. The constant for 11 is called modePlaying, which suggests active gameplay, but it really marks the end of a game. State 16, named modeBackMenu, is what paint draws as the game with backImage over it and a "Back" soft label. The JobsTest pause flow shows units staying frozen there, so it is a paused state. Several places, including paint's switch, the constructor's screenState = 0 and the high-score path's screenState = 2, also use bare numbers.

I'm renaming rather than adding aliases, because I want no old name left to mislead. I'll also replace the literals with their named constants. The values stay the same, so behaviour doesn't change. The assertions in JobsTest and RulesTest must switch to modePaused and modeGameOver. They should still pin the same states: pausing freezes unitY, and a dead player ends in the game-over state.